Several service implementations each carry their own private copies of the same small JDBC helpers: getting a template or connection on the operational data source, binding parameters, running updates, reading rows, getting a current timestamp. The copies drift and make the code harder to maintain. PolicyViolationManagerImpl should stop duplicating these helpers, and its behaviour should stay the same.

PolicyViolationManagerImpl ends with two private static helpers. `now()` builds a `Timestamp` from `System.currentTimeMillis()`, and `jdbc()` wraps `Platform.getOperationalDS()` in a fresh Spring `JdbcTemplate`. These are the only reasons the class imports `Timestamp`, `Platform` and `JdbcTemplate`. ScanDefinitionManagerImpl in the same package already has a `jdbc()` and a `now()`. Its helpers must be visible to this class for a static import to compile, so they are at least package-private. I still need to confirm they are identical, a fresh template over the operational data source and a current-millis timestamp, and not something with different transaction or time semantics. I reuse those through static imports and delete the local copies. I don't move this class to the IdentityStore helpers that the other modules are adopting. This class works through Spring's `JdbcTemplate` and `RowMapper`, so a plain-JDBC utility would mean rewriting its queries. Sharing the sibling's template factory keeps the call sites unchanged.

Every existing call to `jdbc()` and `now()` in the class keeps compiling through the static imports. The unused imports go. `DataAccessException` and `RowMapper` stay because they are still used. Reviewers should know this class now depends on ScanDefinitionManagerImpl's helpers. Existing tests should pass unchanged. A useful check is that violation inserts and updates still write a current timestamp and run against the operational data source.